When no assessment season is chosen, the grade sheets page lists lines from every season mixed together, and nothing tells them apart. Two lines for the same student and course look alike apart from grade and date. Each line should show which season it belongs to, both its code and its readable description, so users can tell a Normal sheet from a Recurso one.

Today each L in Pautas carries only CdCurso, CdAluno, CdAlunoForm, CdNrAvalia and CdDtAvalia. The query in PautaOracleHome never selects the season columns from avaluno, so PautaData has nothing to expose. I add CD_GRU_AVA and CD_AVALIA to the select list. I also add a described form through cse.p_manu_cse.devolve_ds_avalia_ava, so the page gets a label and not just codes. Matching getters go on PautaData. ListaPautas then writes the three attributes, CdGruAva, CdAvalia and CdGruAvaForm, only when showEpoca() is true. When a season is already chosen, every line shares it and the attributes would be noise, so the output for that case stays as it is. Null values become empty strings, the same as the existing attributes.

The test narrows by cdTurma=T2, which yields two Bruno lines. It should check them in order as "1 1 Normal" and "1 2 Recurso". That pins down the codes, the description, and that the attributes appear when no season is chosen.